The connector highlighter and its related interaction classes are full of casts that do nothing, such as casting a GeneralConnector to AbstractConnector or AbstractEdgeFigure just to call getShape, getTailEnd or getHeadEnd. These casts clutter the code and pull in imports only they use. They should go, with behaviour unchanged, so the code reads cleanly.

In GeneralConnectorHighlighter's paint path, once the child is known to be a GeneralConnector, I store it in conn. I then cast conn to AbstractConnector to get the shape and to AbstractEdgeFigure to get the tail and head ends. Those casts only make sense if GeneralConnector doesn't already expose these methods. Since I can drop them and call conn.getShape(), conn.getTailEnd() and conn.getHeadEnd() directly, the type must already provide them, probably through its superclass. Removing the casts also makes the AbstractConnector and AbstractEdgeFigure imports dead, so both go.

The same cleanup belongs in the related classes. In the manipulator, setParent((Figure)this) doesn't need the cast. In BezierConnectorHighlighter, getChild() doesn't need the FigureDecorator cast. In BezierConnectorInteractor, the casts on handle and neighbor can go, and so can the Figure import that only those casts used. None of this should change behaviour, so the main check is that everything compiles. A quick test that the highlighter still paints the red outline and arrow ends for a Bezier connector would confirm it.